The AudioHeader serializer cannot round-trip headers whose optional fields are null. These fields are id, alternate, subjects, showAnyway, type, tag, publishedAt and audio. If a payload carries an explicit null for any of them, decoding fails instead of leaving the field null. When encoding is forced to write defaults, a null optional field makes serialization fail. Only the non-optional summary should be strict. Every optional field should accept and emit null cleanly, so that partial or sparse audio headers from the backend load and save without errors.

The generated serializer for AudioHeader reads each element in an index switch. Case 0 holds id, and cases 2 through 4 and 6 through 9 hold alternate, subjects, showAnyway, type, tag, publishedAt and audio. Each case calls decodeSerializableElement with the matching serializer, passes the previous value back in, and sets a bit in the seen mask. Case 5 handles summary. On the write side, each optional field is guarded by shouldEncodeElementDefault or a non-null check, and then written with encodeSerializableElement. The comments say beginStructure must return a CompositeEncoder and that the earlier value is passed back in on decode. None of that changes.

The fault is a mismatch between nullable fields and non-nullable element calls. StringSerializer, BooleanSerializer, the list and enum serializers and Audio's serializer are all plain, non-nullable serializers. decodeSerializableElement with a non-nullable serializer does not expect a null token, so an explicit null in the input probably makes the string or boolean serializer throw. Encoding has the same problem. The guard is true whenever defaults are being encoded, even if the value is null, and a null then goes into encodeSerializableElement, whose serializer cannot handle it. The usual result is a NullPointerException or a format error.

The library already has the right primitives: decodeNullableSerializableElement and encodeNullableSerializableElement. They take the same descriptor, index and non-nullable serializer, and they handle the null marker themselves. I switch every optional field over to them and keep the argument lists identical, including the serializers[n] array entries and Audio.Companion.serializer(). One alternative is to wrap each serializer in a nullable wrapper at the array and call sites. That is more invasive, and it would change what the shared serializers array holds. Another is to tighten the guard so it only checks for non-null. That fixes encoding but drops explicit nulls when defaults are requested, and it does nothing for decoding. The nullable element calls fix both directions with no change to structure.

summary stays on encodeStringElement and its own decode path, because it is not nullable. I keep the seen bits exactly as they are (1, 4, 8, 16, 64, 128, 256, 512 for the optional indices). Decoding an explicit null still counts as seeing the field, which is correct. The previous-value argument also stays. When a key repeats and the second value is null, the field is probably set to null rather than merged, and I'm fine with that.

The casts to String, List, Boolean, ComponentType and Audio on the decoded values are checked casts of a possibly null reference, so they remain valid. Nothing else in the file needs to change. The descriptor should already mark these elements as optional and nullable, since the encode guards treat them that way. I still want to check that the descriptor's nullability flags agree, because some formats consult them.

Tests should decode JSON with an explicit null for each optional field and confirm the object builds with that field null. They should also encode with encodeDefaults on and all optionals null, and confirm the output has the null values and no exception. A full round-trip with populated values should give an equal object. A test with summary missing or null should still fail, which pins down that only the optional fields were relaxed.